A FamilyJobsTest case that enters an AV room is flaky. It waits for any current room to be set, so a room left over from an earlier test can satisfy that wait. The test should wait for the room it actually opened, so the check is reliable.

Right now the test starts AVRoomActivity with the intent the activity launched. It then waits in TestServer.await until AvRoomDataManager.get().mCurrentRoomInfo is non-null, and after that asserts that the uid matches the intent's EXTRA_ROOM_UID. AvRoomDataManager is a singleton, so an earlier test's room may still be in mCurrentRoomInfo when this test begins. The await then returns at once, and the assertion compares against the stale room. Whether it fails depends on test order and timing.

The fix is to put the uid comparison inside the await condition together with the null check. The test then polls until the expected room is the current one, not merely any room. It still fails if that never happens, probably through the await timing out. Another option is to clear the singleton between tests, but that needs a look at shared teardown and whatever else depends on that state. Keeping the fix inside this test is narrower. I'll add a comment explaining why a stale room can be present.